A fixed board's data can be read but not filled in. FixBoard has getters but almost no setters, and it does not carry the board type at all. Code that builds or adapts a board, such as from a paged board response, needs the type and needs to set each header field and the movie list.

Right now FixBoard exposes public fields for id, content, created, movies, shareHidden, title and paging. It has getters, but the only setter I can rely on is setPaging. It has no boardtype, so the board type from the server is dropped whenever a board passes through this class. The new FixBoardMoviePageWrap page bean carries id, boardtype, content, created, shareHidden, title and movies. Code that turns a page of that kind into a FixBoard probably wants to copy those values across with setters rather than by writing to the fields directly.

I'll add a public int boardtype field next to the others and plain setters for id, boardtype, content, created, movies (typed as List<Movie>), shareHidden and title. Keeping them as simple assignments matches setPaging. Whether a getBoardtype is needed here still needs a look. A test should build a FixBoard with each setter and check that the getters and the boardtype field return those values.